The crop-window Edge methods are named in ways that contradict what they do, which makes the resize strategies hard to read and easy to get wrong. `setPosition` adds a delta rather than setting a position. `shift` assigns an absolute value rather than shifting. `getOverflow` looks like a pure query but moves the edge back inside the image rect. The edge methods should be renamed so each name states plainly what the method does, across every strategy and the Edge API. Crop behaviour should not change at all.

The strategies use the names against their meaning. In `CenterStrategy.moveEdges`, `diffX` is the touch position minus the current centre, and it goes to `setPosition` on both LEFT and RIGHT, so that call must add a delta. `HorizontalStrategy` and `VerticalStrategy` compute an absolute target, such as "50 and 450" in the comment, and pass it to `shift`, so `shift` assigns. `getOverflow` is called in `CornerStrategy` with its result ignored, which means it probably snaps the edge to `visualRect` as a side effect. The other strategies use its return value to move the opposite edge.

I'll rename on meaning. `getPosition` becomes `getCoordinate`. The absolute setter, currently `shift`, becomes `setCoordinate`. The delta method, currently `setPosition`, becomes `offset`. `getOverflow` becomes `snapToRect`, so the mutation is visible at each call site. I considered swapping the existing names, but a straight swap of `shift` and `setPosition` would silently flip every unconverted caller. Fresh names make any missed call site fail to compile. Each call site keeps its arguments and signs exactly, including the negations in the horizontal and vertical paths. The rename must not alter arithmetic.

I also have to update the Edge enum itself and any callers outside these strategy classes, probably the crop overlay view and its touch handling. The javadoc and comments that still say "shift" need fixing too. Tests should pin down four things. `offset` adds its argument to the coordinate. `setCoordinate` replaces it. `snapToRect` leaves the edge on the rect boundary and returns a value with a documented sign. A centre drag past the left bound leaves the window width unchanged.